The appointment-times lookup on AppointmentProfileDao takes serviceId before branchId, unlike the other lookups, and its last argument is an average provider time. Callers need branch-first ordering, public ids for branch and service, and the number of customers as input.

Today getPossibleAppointmentTimesForDate takes serviceId, branchId, a date string and averageProviderTime. Its own Javadoc warns that the parameter order differs from the other lookups, since getServicesProvidedOnDate and getAppointmentProfilesForBranch both put branchId first. It also notes that the provider time is a plain int rather than Minutes. That ordering invites swapped-argument bugs, because both ids are Strings and the compiler cannot catch a mix-up. It also makes the caller supply a provider duration the DAO could probably work out from the profile itself.

I am changing the signature to branchPublicId, servicePublicId, date, numberOfCustomers and rewriting the Javadoc to match. Both ids are still Strings, so a stale caller still compiles with the arguments in the wrong meaning. Every caller and implementation needs a look by hand, not just a recompile. The implementation also has to switch to resolving entities by public id and to deriving slot length from the customer count. Tests should check that swapped branch and service ids give no match, and that larger customer counts change the resulting times.